When the kernel stops and the connection's input stream simply ends, the client should show "Erro de Comunicação" as its operation mode, not fail with an uncaught exception. The existing test only covers the case with no socket at all, so this path goes untested.

In NetworkProxy, the reply-reading block catches only IOException. When the stream ends instead of failing, reading probably returns nothing usable, and the number parsing that follows then throws NumberFormatException. That exception is not caught there, so it probably propagates out through the window's tick instead of being turned into a communication error. I am widening that catch to IOException or NumberFormatException. I could add a null or empty check before parsing instead, but that would cover only the end-of-stream case. Catching the parse failure also handles a truncated or malformed reply the same way, and it keeps the handling in the spot that already reports I/O trouble.

In operationModeFollowsDebugmode, releasing the socket models a kernel that is out of reach, not one that stops. I am replacing it with own.sock.shutdownInput(), which makes the next read see the end of the stream. Because shutdownInput throws IOException, the test method needs "throws Exception". The test also relies on sock being reachable from the test class, so I still need to check its visibility. The assertion should show that after the next tick the mode reads "Erro de Comunicação".